In the fragment that builds the schedule tiles, each tile object added to `MainTask.Instance.chosenLessen` is held in a local named `obj`. The name says nothing about what the object is, so the long, repetitive branches for each `vaziyathaftegi` mode are hard to read and review. The sibling month-selection fragment has the same pattern and is being cleaned up the same way. The local should say that it is a menu tile. Every mode must keep exactly the same tiles, with the same captions, ids, icons and order, and the same `first`/`second` visibility.

Today, for each value of `MainTask.vaziyathaftegi`, the fragment declares one `GetDiscountedOffterForCtrl` local named `obj`. It sets `caption`, `id` and `logo`, then adds it to `MainTask.Instance.chosenLessen`. It then reassigns the same local to a new instance for the next tile. Mode 1 adds the settings tile (id 1) and one stopwatch tile (id 2). Mode 2 adds ids 1, 19, 20 and 18 with the settings, stopwatch, stargazing and displace drawables. The next branch adds ids 1 and 3. Each block sits in a `try` with an empty `catch`, and the surrounding code sets `first` and `second` visibility.

The only problem is readability. `obj` is about as generic as a name gets, and the blocks are long runs of near-identical assignments. A reader has to infer from the drawables and captions that each object is a tile on the selection screen. I'm renaming the local to `tile` in every branch of this method. That matches what the object is and the same rename in `MainPageMonthSelect`, so both fragments read the same.

The repetition suggests a bigger refactor: a small helper that takes caption, id and logo and appends the tile, or a table of entries per mode. I'm not doing that here. A helper would change how the blocks are structured and how exceptions in the `try` behave. It would also touch the sequence of `add` calls that fixes which tile appears where. All of that deserves its own review. A pure rename keeps the change mechanical, so behaviour is easy to confirm by reading. Consolidation can follow later.

The rename has to be complete within each `try` block. The declaration, every reassignment, every field write and every `add` call must change together. If one `obj` is left behind, the code either fails to compile or writes to a different variable. Before renaming, I still need to check that nothing else in this method or class is already called `tile`, such as a field or another local. A field would be shadowed silently, and a duplicate local would break compilation. The order of field assignments differs between some blocks: `logo` is set before `id` for the ids 20 and 18 tiles. That doesn't matter, but I'll keep it as it is rather than tidy it in passing. I'm also leaving the empty `catch` blocks, the captions, ids and drawables untouched.

Nothing outside the method needs to change, because the variable is local and never escapes except through `chosenLessen.add`. `MainPageMonthSelect` gets the identical rename in its own branches for modes 4 and 5 and the following one. The two fragments should be reviewed together so they end up consistent. Other fragments that build `chosenLessen` the same way probably deserve the same treatment, but that needs a separate look.

A test should pin down that, for each `vaziyathaftegi` value this method handles, `chosenLessen` ends up with the same sequence of tiles. That means the same count, order, captions, ids and logo resource ids as before. For example, mode 2 should still produce ids 1, 19, 20, 18 in that order. The test should also confirm that `first` and `second` end up with the same visibility in each branch. Since the change is a rename, this mostly guards against a missed occurrence or an accidental edit to a value while touching these lines.